On level 4, the enemy ball on the deck does not patrol its four points between the pits. Its right-side patrol path has a stray ninth value, so the route is wrong. Also, once a hit's blood effect finishes, it jumps straight back onto the ball instead of staying parked off-screen. The enemy should walk its route predictably, and the spent splash should stay hidden.

The rightSlot array holds nine floats, while leftSlot holds the expected four x,z pairs in eight. The extra 4.0f sits in front of the final -5.0f, so the last pair reads as (90, 4) and -5 trails after it. The walker steps its index by 2 and wraps after 7, so it never reaches that trailing value. The fourth patrol point is simply wrong. I'm removing the stray value so rightSlot mirrors leftSlot with the x signs flipped. The enemy classes are also getting per-instance indices and measuring distance from their own matrix, so the patrol data has to be clean.

In the blood block, the reset branch parks bloodEffect at (-500, 100, 0), but the unconditional setPosition right after it moves the splash back onto the ball every frame. I'm making that follow-the-ball call the else branch, which matches how the other levels are being fixed. A test should confirm that the level-4 enemy visits (-90,10), (-88,-5), (-88,10) and (-90,-5) in order while the player stays out of reach.